When a deck is shared from the card index box view, the share event sometimes carries the wrong deck's details. The programme title, page title and share title can come from a different item than the share URL and id. All fields of a shared deck should describe the one item the user picked.

Inside the click handling, the code builds a DeckShareEvent from two sources. The share URL and id come from itemCopy. The programme-of-study title, whose type check joins the alternative title and title for "exam", comes from item, and so do the page title and share title. item is probably a field or loop variable that gets reassigned before the handler runs, likely when the view is rebound or as a loop moves on. itemCopy looks like it exists to capture the right item at setup time. So one event can mix fields from two decks.

The fix is to read every field from itemCopy, the same captured reference the URL and id already use. I'd rather not go the other way and switch everything to item, because the copy was clearly brought in to pin the value. The exam and non-exam title logic stays as it is. A test should bind one item, rebind or advance to another, fire the share on the first, and check that the title, page title, share title, URL and id all belong to the first item. It should cover both an exam programme and a non-exam one.